The screen-timeout fix screen carries redundant String casts on values that are already strings. They appear wherever localized text is fetched and "$TIMEOUT" is replaced: the post-optimization message, the result details, and the current-timeout comment. They add noise, draw IDE and lint warnings for unnecessary casts, and make these lines harder to read. The same clutter shows up elsewhere in the diagnostics code. The wanted outcome is cleaner source with no behaviour change. Users must see exactly the same messages and the same reported result.

In ScreenTimeOutFixActivity, every place that builds a user-facing timeout message follows one pattern. It calls getString with a resource id, wraps the result in a (String) cast inside extra parentheses, and then calls replace("$TIMEOUT", ...) on it. This happens twice in the optimize handler. There, sTimeoutBefore and sDetails both come from FIX_SCREENTIMEOUT_AFTER_OPTIMIZATION with msTimeoutNew/1000. It happens three more times in the branch that picks between SCREEN_TIMEOUT_SECONDS_COMMENT, SCREEN_TIMEOUT_MINUTE_COMMENT and SCREEN_TIMEOUT_MINUTES_COMMENT based on msTimeoutOld compared with MILLI_SECONDS_PER_MINUTE.

The cast does nothing. The calls are ScreenTimeOutFixActivity.this.getString and App.get().getString. Both probably resolve to Context.getString(int), which returns String, though I should confirm App doesn't declare its own getString with another return type. Nothing is being widened or narrowed, so the compiler only reports an unnecessary cast.

I'll remove the cast and its wrapping parentheses in place and leave the chained replace call untouched. An alternative the code suggests is a small helper that fetches a resource and substitutes $TIMEOUT, since the pattern repeats five times. I'm holding back on that. It would turn a purely mechanical cleanup into a refactor, and the two optimize-handler strings feed different sinks: the description text and reportResult. Keeping each line's shape makes review trivial.

The edge cases are about keeping behaviour identical. The ordering of the if/else on msTimeoutOld stays as it is: under a minute, exactly a minute, otherwise. Integer division still truncates, so 90000 ms still reads as "1". msTimeoutNew/1000 is still formatted with Integer.toString in one spot and String.valueOf in the other. Those give the same text, and I'm not unifying them here. The Settings.System.putInt call, disabling btnOptimize, reportResult with Solution.SUCCESS, and finish() all stay exactly as they are.

The same kind of redundant cast exists in sibling classes, and I'll clear those alongside this one. TelekomRecommendedAppsActivity has a doubled (TextView) cast on findViewById; one cast stays. SDMemoryFixActivity has an outer (float) around an expression that is already float. RAMLoadFixActivity casts iterator.next() on iterators that are already generic. None of these change semantics.

There's little to test beyond compilation and a warning-free build. If the fix screen has a UI or instrumentation test, it should confirm two things. First, that after optimizing, the appended description and the reportResult details carry the chosen timeout in seconds. Second, that the before-optimization comment uses the seconds, singular-minute or plural-minutes wording at the boundaries just under, exactly at, and above MILLI_SECONDS_PER_MINUTE.